The menu-building code in AccountingFrame is very hard to follow. The method that builds the whole menu bar and each method that adds one top-level menu (main, accounting, VAT, collections, payments, personal) carry names that have nothing to do with what they do, such as bindCloseKey, isMaximized or closeForms. Anyone reading or subclassing the frame is misled, and overriding the main menu from a subclass means guessing which oddly named hook to redefine. The menu-building methods should have names that say what they build, with the menus and their behaviour left exactly as they are.

Today the constructor path and reconnect() both call bindCloseKey(), which is the routine that actually builds the menus. It calls installMenuBar(), then isMaximized() to add the "Principal" menu. If settings is null it returns there, because the other menus depend on the fiscal-year data. Otherwise it adds "Contable" through installKeyDispatcher() when CompanySettings.isEnabled(), and then calls getPreferences() for "IVA", captureBounds() for "Cobros", closeForms() for "Pagos" and closeReports() for "Personal". The comments already say what each call is for. The names themselves are unclear and suggest key binding, window state or closing things, so the code reads as if it did something quite different.

Renaming is the right fix, not adding comments or wrapper methods. The comments already exist and have not helped, and thin wrappers would leave the misleading protected names in place for subclasses to override. The comment above isMaximized() says the main menu can be customised by redefining that method. That makes these protected names part of the extension surface, and a clear name matters most there. I plan buildMenus() for the top-level routine, and addMainMenu(), addAccountingMenu(), addVatMenu(), addCollectionsMenu(), addPaymentsMenu() and addPersonalMenu() for the parts. The order of calls, the early return on null settings and the CompanySettings.isEnabled() guard stay the same.

The real risk is the protected methods. Any subclass that overrides isMaximized() or one of the others under its old name would silently stop taking effect once the base class calls the new names. It would not even fail to compile unless it uses @Override. I still need to search the project for subclasses of AccountingFrame and for any other callers of these names, and rename them to match. The names isMaximized and getPreferences also look like they might clash with or shadow methods from MainWindow2 or a Swing superclass. I should check that, because an existing override relationship with a base-class method would change meaning once the method is renamed. Both call sites inside this file need updating: the one after settings load and the one in the EventQueue.invokeLater block in reconnect().

Behaviour should not change, so a test should pin down that after construction with settings present the menu bar holds "Principal", then "Contable" only when accounting is enabled, then "IVA", "Cobros", "Pagos" and "Personal", in that order. With null settings, only the main menu should appear. After reconnect() the same set should be rebuilt. A subclass overriding addMainMenu() should see its version used.